The expense chart code still refers to expenses with the opaque type `k6.g_2`, while the surrounding statistics and main screen code is moving to the readable `data.Item` and `data.Draft` types. The chart's restart path should accept the same expense type, so the types line up and stay readable.

The `restartScreens` extension on `E_2` dispatches on `kind`. Kind 18 re-invokes `ExpenseChart`, and it casts `b` to `List<k6.g_2>`. `ExpenseChart` itself is being retyped to take `List<Item>`, and nearby code is being retyped the same way: the statistics screen content, the x-axis label lambda and the card restart lambdas. If this cast kept the old element type, the restart call would no longer match the new signature. It would also leave one straggling reference to `k6.g_2`.

The fix is the same in spirit as the rest. I import `data.Item` and cast `b` to `List<Item>`. The other branches keep their existing casts: MainScreenContent, DrawContent and StatisticScreenContent. The cast is unchecked on element type either way, so behaviour at runtime is unchanged. What a test should pin down is that the chart still recomposes through this path with the same expense list it was first given.